Equalizer gain conversion and goal-percentage display round floats through an unclearly named helper, f0.b.c0.a.a. That makes the rounding hard to read and trust. These call sites should round with a clear, standard float-to-int rounding, with the visible results unchanged.

Today the band-gain mapping reads slots 0, 1 and 4 of equalizerData. It turns each float into an int with f0.b.c0.a.a, then clamps it into gainRange with coerceIn. GoalPercentage rounds with the same helper, without clamping, for a percentage outside zero to one. The helper's name says nothing about what it does. It is probably a round-to-nearest-int, but a reader can't tell without opening it. I plan to call kotlin.math.MathKt.roundToInt directly, since it is the standard library's float rounding and says exactly what happens. I prefer that over wrapping or renaming the helper. The GoalPercentage site and other callers need the same swap, and the helper may become unused.

One edge case matters. roundToInt throws on NaN. The helper may have handled NaN differently, which still needs a look. A test should pin down values at half steps, the clamping at both ends of gainRange, and that only slots 0, 1 and 4 are read.